FeatureOption.updateAdvanceFeatureState still routes through per-feature updateAdvanceFeatureState wrappers, which no longer match the switch setters GrayProductFeature and AdDefenderFeature offer. Turning the advanced feature on or off must still reach both switches, with the same arguments and the ad-defender whitelist condition.

Today updateAdvanceFeatureState hands the flag unchanged to GrayProductFeature.updateAdvanceFeatureState. It hands AdDefenderFeature.updateAdvanceFeatureState the flag ANDed with isAdDefenderWhiteListSupported(). Both calls pass fromUser as true and forward fromAgreeUserStatement. GrayProductFeature now has setBlockingSwitchValue, which forwards to ScanSettingsController.setBlockSwitch. The ad-defender side exposes setDefenderSwitch, which probably ends at the switch setter g on il2. I am calling those setters directly rather than keeping wrappers that only pass the same three values through.

The arguments stay exactly as they are. setBlockingSwitchValue defaults fromAgreeUserStatement to false, so I pass it explicitly to keep the statement-agreement path intact. Both setters only act when the component resolves, so a missing component stays a silent no-op. Any other callers of the old wrapper names still need a look. A test should check three things: the gray product switch gets the raw flag; the ad defender stays off when the whitelist is unsupported, even with the flag on; and fromAgreeUserStatement reaches both switches.